Across the epassport module, localized error and UI text is fetched through a resource helper in some places, while other code is meant to use a different, shared string helper. Having two ways to turn a string resource ID into text makes the lookup path inconsistent and harder to maintain or retire. Every lookup should go through the one shared string helper: error translation, exception mapping, subscribers, dialogs, fragments and activities. Users must see exactly the same messages as before, for every error path.

Right now `ErrorTranslator` builds each `EpassportException` with a message from `ResourceUtils.getString(...)`. It covers null pointers, `HttpException`, `SSLException`, socket and unknown-host failures, timeouts, a no-connectivity fallback with a null cause, parse failures and the login-failure default. `ExceptionMapper`, `ServerException`, `BizApiSubscriber` and several UI classes resolve their text the same way. The messages themselves are fine. The problem is the dependency: these callers are tied to `ResourceUtils` when string lookups should go through `StringUtils`. Keeping both helpers for the same job probably invites drift.

The fix is a straight swap. I replace `ResourceUtils.getString` with `StringUtils.getString` at each call site, keeping the same `R.string` IDs, and change the import. I could make `ResourceUtils` delegate, or have `ErrorTranslator` resolve strings through the `context` it already holds. The first keeps two entry points alive. The second would make this class differ from every other caller, and some callers have no context at all, such as the `AddAccountActivity` static block and the `FindAccountChoiceDialog` field initializer. So all callers move to the one helper.

Two edge cases need care. `AddAccountActivity` resolves `ADD_ACCOUNT` when the class loads, and `FindAccountChoiceDialog` builds `choiceList` when the dialog object is created. Both run early, so `StringUtils` must be able to answer at those moments, just as `ResourceUtils` presumably could. I still need to check how `StringUtils` gets its context. The rest of each path stays as it is: the `isNetworkConnected(context)` check, the null cause on the no-network exception, the 1006, 1007 and 2015 hotline branch, and the error codes passed to `BizApiException`. Beyond the files I've listed, I need to search the whole project for any remaining `ResourceUtils.getString` users and decide whether `ResourceUtils` can then be dropped.

Tests should pin down that behavior is unchanged. For each throwable type, `ErrorTranslator` and `ExceptionMapper` should still produce the message for the same resource ID as before. That includes the hotline text for the three server codes and the system-error fallback in `BizApiSubscriber`. A check that `ADD_ACCOUNT` and the dialog choices resolve to non-empty text would also catch any ordering problem at class load.